The view binding for the realtime score popup reads its view ids from `R.ViewIds` in both the app's `R` and the `com.braviro.mobile.score.R` class. It should read them through the standard `R.id` nested class that the build generates for layout ids. The sibling bindings for the second and third score popups and for the message list item have the same problem. All of them should build, and they should find their views by the ids declared in their layouts. If they don't, binding can't bind the popup's team, score, league, time and layout views.

In `RealtimeScorePopupBinding.bind`, the `missingId` labelled block assigns each view id to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the first missing view for the exception that follows. The six `live_*` TextViews take their ids from `R.ViewIds`. The `ll_bottom` and `ll_top` LinearLayouts take theirs from `com.braviro.mobile.score.R.ViewIds`. The generated resource class exposes layout ids under `id`, so `ViewIds` is probably not a real member. These references should resolve through `R.id` and `com.braviro.mobile.score.R.id`.

I'll change only the nested class name in each reference. I'll keep the split between the app `R` and the qualified `com.braviro.mobile.score.R` for the two LinearLayouts exactly as it is. The comment already warns that a lookup matches only if its value is the id set in the inflated layout. Moving `ll_bottom`/`ll_top` to the unqualified `R` could change which constant is read, which is a different question from this fix. The order of checks, the break-on-null flow and the declared view types all stay the same. That means the "first missing view" reporting is unaffected.

The same rename is needed in `RealtimeScorePopup2Binding`, which draws from both the app `R` and `com.bet007.mobile.score.d.R`. It is also needed in `RealtimeScorePopup3Binding` and `QyRvItemMsgBinding`. Other bindings in the project probably use `ViewIds` too and still need a look. A test should inflate the popup layout and confirm that `bind` returns non-null fields for all eight views. It should also confirm that dropping a view makes the exception name that view's id. Compiling the module is the first check that every `R.id` reference resolves.